When a GaldezaVisitEvent, GaldezaVideoEvent or GaldezaOperEvent is passed through a Parcel, its row id is dropped. The receiving side gets an event that no longer points at its stored record. The id should survive parcelling so that code can still match the event to its row.

Right now GaldezaVisitEvent's writeToParcel writes only operLable, userId and regUserLable. CREATOR reads those three back in the same order and leaves everything else unset, with dataVersion at "1.0". The id field, which these classes treat as a row id (probably declared on GaldezaBaseEvent, since CREATOR assigns visit.id directly), never crosses the parcel. So an unparcelled event comes back with the default id. Any later update or delete keyed on it would then hit the wrong row or none at all.

I'll add id as the last value on both sides: writeInt at the end of writeToParcel, and readInt at the end of createFromParcel. Keeping it last leaves the existing field order alone. The doc comment gets updated to match. The video and oper events need the same pairing. A test should parcel each event with a non-default id, unparcel it, and check that the id and every earlier field come back intact.